The view binding classes in the TV app, including the one for widget_expanded_container, implement an interface and call a lookup helper whose names (a_2, b_2.a in package c1, and elsewhere Binding/BindingViews) say nothing about their purpose. Some bindings use one pair and others use a different one. The bindings should rely on the standard AndroidX view binding contract and child-view lookup, so that they read like ordinary generated bindings and work with code that expects that type. They should behave exactly as they do now: the same views are looked up in the same order and a missing id is reported the same way.

WidgetExpandedContainerBinding implements a_2 from c1. Its bind method walks a labelled missingId block. For each id it assigns `id`, calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out on null. The order is age_dot, date_separator, then a container built from the root with no lookup, then genre_dot, l_live, ll_format_container_details, progressbar and the tv_* text views. The class comment warns that genreAndHourContainerDetails and getRoot return the same LinearLayout. The comment inside bind notes that a missing genre_dot is reported as genre_dot and never as the container.

The problem is naming and consistency, not behaviour. a_2 and b_2 are opaque. Other binding classes use a different pair, c1.Binding and BindingViews.findView, for what is probably the same contract. Anyone reading or calling these classes has to guess that a_2 is "a binding with a getRoot" and that b_2.a is "find a child view by id". AndroidX already defines both: the ViewBinding interface and ViewBindings.findChildViewById. So I mean to point this class, and its siblings PlayNowModalBinding, CheckboxBinding and FaceDetailBinding2, at those.

Renaming a_2 and b_2 inside c1 to something readable would also work. But it keeps a second, private copy of a contract the library already provides, and it leaves the split between the two c1 variants. Depending on androidx.viewbinding removes that split entirely. I still need to check that the module has the viewbinding artifact on its classpath. I also need to check that ViewBindings.findChildViewById matches b_2.a's semantics: a null return on absence rather than an exception, and whether it searches descendants beyond direct children. If the old helper searched differently, some bind could start passing or failing where it didn't before.

The swap must leave everything else untouched. The lookup order stays, the casts stay, and every null check still breaks out with `id` set to the failing resource. The root-based container still involves no lookup, so its aliasing with getRoot and the genre_dot reporting guarantee hold as before. getRoot must still satisfy the interface's signature. If a_2 declared it under another name, I need to look at the part of the class that implements it. Casts such as GenericButton in the modal binding still throw on a plain view, as their comments describe. Nothing about that changes.

Beyond these files, I need to find every remaining import of c1.a_2, c1.b_2, c1.Binding and c1.BindingViews. That includes callers that take a parameter typed as the old interface, for example generic fragment or adapter helpers, and they need retyping to ViewBinding. Once nothing references the c1 helpers, they can probably be deleted, but only after a search confirms they have no other users.

Tests should pin down behaviour, not the rename. For this binding, inflating a valid layout should yield non-null fields. genreAndHourContainerDetails should be the same instance as getRoot. A layout missing genre_dot should fail with a message naming genre_dot. A layout missing tv_video_title should fail naming that id, which confirms lookups continue to the end in order. A test that passes the binding where a ViewBinding is expected confirms the type change compiles into real use.